Navigator exposes several duplicate ways to do the same thing: start, openActivity, goBack, currentActivity and getTop alongside startActivity, finishActivity and getCurrentActivity. Callers mix them freely, which makes the navigation API confusing. We want one name per operation across the app.

In this adapter, the goods item click and the shop_layout click both go through Navigator.start(Intent). That method only forwards to startActivity(Intent), so it is a pure alias. The goal is to drop the alias layer from Navigator: start, openActivity, goBack, currentActivity and getTop. Every caller then has to move to the canonical startActivity, finishActivity or getCurrentActivity, or it will no longer compile. Here that means switching the two calls to startActivity with the same Intent and extras ("dpspid" and "orgid"), so behaviour does not change.

I could instead keep the aliases and mark them deprecated. But they only forward, so removing them gives a single vocabulary, and the compiler finds any caller I miss. The same cleanup probably covers other duplicate helpers too, such as ToastUtils, ImageLoader, UserUtils and RetrofitClient. That needs a project-wide sweep. A full build is the main check; a quick manual tap on both rows should still open the goods and shop screens with the right extras.